The drawer's "Remove ads" and "Restore purchase" entries skip the view model. They reach into the activity through a cast, so if the navigator is not the main activity they silently do nothing. A failed remove-ads attempt also shows a one-off toast instead of the app's usual error dialog. Both entries should go through the view model like the other entries, and a failure should show the generic error dialog.

Right now onDrawerItem casts viewModel.navigator to Main2Activity. For REMOVE_ADS it calls startRemoveAdsPurchase, which logs an event, shows loading and calls InventoryHelper's purchase with a PurchaseListener. On failure it hides loading and shows a message built from remove_ads_not_purchased. RESTORE_PURCHASE calls showUploadDialog with UploadCallbacks. The safe cast is the weak point: any other navigator turns both taps into no-ops. The purchase logic also sits in the activity, not behind the view model like every other drawer entry. I could keep the activity method or add it to Main2Navigator. Instead I want the drawer to call the view model's own click handlers, onRemoveAdsClicked and onRestorePurchaseClicked. I'll call them through the same DispatchLambda form the code already uses, with indices 9 and 11 for those two. Its constructor shape is unclear to me, so I'll copy it exactly.

Once that is done, startRemoveAdsPurchase and the PurchaseListener import in the activity have no callers and can go. I still need to check that the loading indicator gets cleared on the new path, as onPurchaseFlowEnded did before.

The test can't tap the entry, because it lies below the drawer's visible part under Robolectric. So it should invoke the same dispatch directly and let the looper settle. It should then assert that the latest dialog is an AlertDialog whose message equals error_generic, and that isRemoveAdsPurchased stays false. The ShadowToast and assertNotNull imports are no longer needed.